The classify fragment has a private setup method misspelled as `initListene`, and several other fragments use unclear local names such as `intent6`, `spcmodel`, `property1` and `Order_uids`. These should get readable, conventional names so the code is easier to follow and search. Behaviour must stay exactly the same.

In `ClassifyFragment`, `onActivityCreated` calls `initView()`, then a private method named `initListene()` that sets the pull-to-refresh listener on `classifyListView`, then `getClassifyData()`. The name is just missing its final "r". I'll rename the declaration and its single call site together. The method is private, so any other callers would be inside this class only. I keep the call order as it is, because the existing comment says `getClassifyData` must run after `initView`, since its callbacks touch `classifyListView` and `classifyAdapter`.

This is part of a broader naming cleanup. `OrderListFragment`'s `Order_uids` becomes camelCase. `SkuFragment`'s `spcmodel` and `property1` get descriptive names. `MineFragment`'s numbered intents get names for their purpose. None of this changes behaviour, so no new test is needed. Compiling the project and checking that the classify list still pulls to refresh is enough.